The adapters and view holders guard their parameters and values with calls to `q7.f_2.m` and `q7.f_2.l`. These names say nothing about what they do. A reader has to go look up the helper to see that they are null checks with a label. I want these guards expressed in plainly named, standard Kotlin-runtime null checks, with the labels and behavior kept as they are. That makes the adapter code readable on its own.

In `VietQrBankAdapter`, `onBindViewHolder` calls `f_2.m(bankImageViewHolder, "holder")` on the incoming holder. It calls `f_2.l` on the item from `getItem(i)` with the label "bank". `onCreateViewHolder` calls `f_2.l` on the inflated view with the label "view". By their usage, `m` checks parameters and `l` checks expression values, but the names don't say so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `m` to the parameter check and each `l` to the expression check, keeping every label string the same. That way any failure message keeps its wording. I don't want to add my own wrapper, because that would just trade one opaque helper for another.

The same substitution belongs in the sibling adapters and holders, including `BankAdapter`, `BankViewHolder`, `MainPagerAdapter`, `GroupViewHolder` and `ServiceAdapter`. `f_2` has other members too. `PromotionViewHolder` uses `f_2.H` to load an image, so it needs a named helper instead. I still need to check that nothing else in these files relies on the `q7.f_2` import. A test should confirm that binding a real bank code behaves the same, and that a null holder still fails with the "holder" label.